The data binding classes for our layouts, such as the list dialog, PDF, email, dialog, header and marker bindings, still expose deprecated inflate and bind overloads that take an untyped component object. Nothing should need them. I want these classes to expose only the non-deprecated entry points, while inflating and binding behave exactly as before with the default component.

Right now each binding class, ListDialogBinding included, has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one only forwards to a @Deprecated overload that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.list_dialog, or the protected bind(component, view, layoutId). That leaves public deprecated API that only adds indirection and invites callers to pass arbitrary component objects.

I'll fold the deprecated overloads into their callers. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), so the null root and false attachToRoot still land in one place. bind(View) calls the inherited bind with the default component and the layout id. I keep the same shape in every binding class so they stay uniform. The risk is any caller elsewhere in the project that still uses a component-taking overload: it will stop compiling, so I need to search the project for such calls. A test should inflate and bind each layout through the remaining methods and check that a non-null binding of the right type comes back.